The transaction review screen in the move-money feature no longer builds against the current shared core and marketing libraries. Several of their APIs have been renamed or tightened: the onboarding completion call, the accessibility text extension used for the confirmation message, and the dialog builder's button text parameter. This fragment needs to compile again and keep its behaviour: onboarding completion is recorded, the confirmation dialog shows its buttons, and screen readers get a spoken description of the confirmation body. The review view model's wiring should also follow the same factory pattern that the sibling settings fragment is moving to.

Right now `TransactionReviewBaseFragment` calls `mmtOnboardViewModel.completeTask(task, MMTOnboardCompletionType.REALTIME, getAccount())`. It builds the confirmation body's content description with `toAccountContentDescription(accountEnding)`. It passes a possibly-null `positiveButtonText` straight into `TorreVio.Builder.addButtonText`. It also creates `TransferReviewViewModel` through an anonymous `ViewModelProvider.Factory` with an unchecked cast. The same kind of library drift shows up in the neighbouring files: a `FeatureNavigator` package move, toast builder setters, `FTDSBottomSheetDialogFragment.newInstance` without `.Factory`, and `buildListItem` taking `onClickListener`. So the root cause is an upgraded set of dependencies, not a logic bug in this screen.

The mechanical fixes are simple. The onboarding view model now exposes `recordCompletion` with the same arguments, so I switch to it and keep the surrounding flow. The comment there says completion and the submitted analytics run even when `completeTransferSheet` is null, and that behaviour should not move. The core extensions package now offers `speakablePhoneNumber` in place of the old account description helper. I swap the import and the call and still pass `accountEnding`. The name reads oddly for account text, so I still need to look at what it produces for this body and confirm that TalkBack output is still sensible. `addButtonText` now wants a non-null String, so I pass `positiveButtonText ?: ""`. The edge case is a null positive label, which now produces a button with an empty label. I should check whether any caller actually passes null. If none does, this is purely a compile fix.

For the view model, the settings fragment is replacing its anonymous factory with `AmountViewModelFactory(this)`. I mirror that by moving construction into a separate `TransactionReviewBaseFragmentViewModelFactory(this)` class that pulls both coordinators from the fragment. I could keep the inline anonymous object, since the transaction details coordinator still uses one. But a named factory can be reused, keeps the unchecked cast in one place and is consistent with the sibling file. I leave the grandparent-scoped coordinator factory alone, because its keying in the grandparent store is deliberate. The doc comment about reusing an existing instance still applies to it.

A standalone factory can't reach `protected` members of the fragment. That is why `reviewUIStateCoordinator` and `transactionDetailsUIStateCoordinator` become `internal`. This widens them to the module. Subclasses keep access, though any subclass that overrides or redeclares them with `protected` will need adjusting. I also need to make sure the factory creates `TransferReviewViewModel` with both coordinators in the same order as today. The lazy ordering matters too. The factory must only read the coordinators inside `create`, after the fragment is attached, because both call `requireParentFragment().requireParentFragment()`.

Other places in the project that call the old onboarding method, the old extension, or the nullable dialog button probably need the same treatment. I'll search for `completeTask`, `toAccountContentDescription` and `addButtonText` callers once the libraries are bumped.

For tests, I want the factory to return a `TransferReviewViewModel` wired to the fragment's two coordinators, and the same instance on repeated access from the fragment's store. The onboarding path should invoke `recordCompletion` with `REALTIME` and the current account whether or not the completion sheet is set. A dialog test with a null positive label should show that the dialog still builds and the action still runs on tap. A content-description check on the confirmation view should confirm the text is non-empty and includes the account ending.